On a plain product page, such as a ring with no size customization, tapping "Add to Cart" while logged in should put the item in the user's cart and open the shopping bag. The bag should load the user's cart page for their auth key. Today this path is not reliably tied to the add-to-cart result, and nothing in the product page tests covers it. A regression here would break checkout.

Today the click listener calls vm.addToCart2 and then observes vm.mIsAddedToCartLiveData with activity.sizeObserver. It does this both on the size-selected path and on the no-customization path, and that observer is what reacts to the add-to-cart outcome. I'm replacing that LiveData with a status stream, addToCartStatus, so the observer gets the result of the specific add-to-cart call instead of a bare boolean. The existing comment notes that LiveData ignores a repeat observe with the same observer and owner. That still holds, so repeated clicks don't stack registrations. The view model and sizeObserver probably need matching edits, and I still need to check those.

The test should pin down the whole user-visible flow, not the internals. It logs in through the real api provider and stores the authKey in SharedPreferenceHandler. Then it opens product 1001 and waits until "Aria Diamond Ring" shows. It taps mSubtitleView.primaryText and idles until an activity is started. It asserts that the started activity is ShoppingBagUserCartActivity and that its webView last loaded a URL ending in the auth key. It also asserts that the server's refresh data reports a cartItemsCount of 1. That last check proves the item actually landed in the cart, which navigation alone would not show. Polling with idleUntil avoids timing flakiness from the async network call.